TimerModel_ reports its default layout as a hardcoded numeric resource ID. That number goes stale whenever resource IDs are regenerated, so the model can inflate the wrong layout or crash. It should always refer to the timer model's actual layout resource.

At present getDefaultLayout in TimerModel_ returns the literal 2131559190, and that value is used whenever layout(int) has not been called. Resource IDs like this are assigned at build time and can change when resources are added or removed. A frozen integer can then point at some other layout or at nothing, which breaks binding through DataBindingHolder at inflation time. The fix is to return the symbolic reference R.layout.model_timer, which the build resolves correctly every time. That means importing com.daldefen.kz.R alongside the existing com.daldefen.kz.models.Datum import.

I don't want to just update the number to whatever it currently is, because that only moves the same problem to the next resource change. Other generated models in the project probably embed literal IDs the same way and still need a look. A test should check that a TimerModel_ with no explicit layout returns R.layout.model_timer from getDefaultLayout and inflates without error.